The video job tests sometimes abort the whole JVM when a playback thread is the first to touch native graphics. The suite needs to run reliably. The tests should also keep compiling and passing now that the IOTC/AV API uses new names, including the "no data yet" error code.

The test setup in openTheList writes a cameras properties file and opens the list. Any native graphics work happens later, often on a video thread that decodes frames into a Bitmap. The native side probably resolves its JNI classes lazily, on first use. If that first use comes from a background thread, the lookup can go wrong badly enough to take the JVM down. I don't want to add locking or ordering inside the player just for tests. Instead, the test thread can touch native graphics first: create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That warms up both creation and pixel copying, which the video path probably uses. It needs a ByteBuffer import and a comment explaining why the line is there.

Separately, the AV API constants are being renamed across the project. IOTC_Method now calls IOTC_Set_Up, avSetUp, IOTC_Connect and avClientOpen, and IotcMethodTest expects ERR_CAMERA_OFFLINE and ERR_WRONG_PASSWORD. So the assertion after stopping playback must expect AVAPIs.ERR_NO_DATA_YET instead of AV_ER_DATA_NOREADY. Its meaning stays the same: once playback has stopped, receiveVideo reports that no data is ready yet.